After the host screen goes to the background, video playback does not come back when the screen returns. The player is paused on pause but never resumed, so users have to restart the video by hand. Playback should resume automatically on return, but only if it was actually playing when the screen was paused.

Right now onPause pauses the player when isPlaying is true. Then onResume checks isPlaying again and calls play() only if it is true. By that point the player has just been paused, so the check is almost always false and nothing resumes. The existing comment already admits this. The condition reads the player's current state, but what onResume needs to know is whether onPause did the pausing.

I'll keep a private boolean, pausedOnPause. It is set only in the branch where onPause actually calls pause(). onResume plays only when it is set, and clears it first. I could drop the condition and always call play(), but that would start videos the user had paused on purpose, and also players that were idle. Clearing the flag means a second onResume without a new pause does nothing. A null player in onResume just skips play().

The video-page observer, MonitorVideoPageObserver, has the same bug, so it gets the same fix. Tests should cover three cases: playing, then pause, then resume plays again; paused before, then resume stays paused; and a repeated resume doesn't call play().